The hybrid startup now runs through HybridApplicationProxy, which reads the remote static_resource_config for pages. That config carries the product name, the domains whose static resources may be intercepted, the content types never intercepted and a tracking switch. The engine has no place to take these values, so the proxy cannot pass them on. The engine should accept and keep them for code that reads them later.

Today HyperEngine keeps a custom user agent, a Guard and a UrlInterceptor among its package-level statics. The page URL mapping to offline packages is moving into HybridApplicationProxy, through HyBooster and LocalMapping inside the UrlInterceptor. The proxy's requestResourceInterceptRegular probably fetches static_resource_config and needs somewhere to put its product, domain whitelist, content-type blacklist and track flag. I will add four static fields and a plain public setter for each, following the existing setter style. I will not teach the engine to intercept resource requests itself. The engine intercepts nothing on its own, and interception stays with the UrlInterceptor. I will leave a short comment on the fields saying so, so nobody takes them for active filtering.

Edge cases: when the config is missing, the lists and the product stay null and trackEnabled stays false. Readers must allow for that. The lists are stored by reference, not copied. The fields are not volatile, which is probably fine if they are only written once at startup, but that needs a look. I still need to check that the proxy's calls match these signatures. A test should pin down that each setter stores exactly what it is given, and that setting the values leaves the UrlInterceptor's handling of URLs unchanged.